The clock-direction checks in TimeCheckActivity (checkClockDirection, checkClockStill, checkClockFrozen, checkTimeRunning) can print the wrong message. Each check records a start time and then compares it against the current time. Because the two comparisons can see different current times, a run where no time had passed can still report "moving forward." Each check should compare the start time against one single later instant, so that exactly one accurate message prints. The doc comment on checkClockDirection should then describe the corrected behaviour.

Each of these methods stores System.currentTimeMillis() in t. The if calls System.currentTimeMillis() again for the "<" test, and the else-if calls it a third time for the "==" test. The two tests therefore look at two different instants. Take t=120 with a second read of 120. That read fails "<". If the third read returns 121, it also fails "==", so the code prints "Ok, time still moving forward" even though no time had passed at the first test. The doc comment on checkClockDirection describes this two-read behaviour.

The fix is to read the clock once into a local, now, right after t, and run both comparisons against it. The three branches then split the outcomes cleanly: now below t gives time travelling, now equal to t gives stood still, and anything else gives moving forward. I am keeping the existing if/else-if/else layout and messages rather than restructuring into something like a compare-based switch. The aim is only to remove the extra read. A case below t is still possible, because currentTimeMillis is wall-clock time and can jump backwards after a clock change. Keeping that branch is therefore correct.

The same pattern probably appears in several sibling classes, and they need the same treatment. The javadoc on checkClockDirection must be updated to say both tests share one reading, with an example like t=120 and a read of 121 printing "moving forward". A test should inject the clock readings and pin down the key case: a second reading equal to t prints "stood still", no matter what a later call would return. It should also cover the less-than and greater-than cases.